The request that reports ad failure times sends its count under an empty parameter name, both in the body and in the signed parameter list. The server probably cannot read the value, so failures go uncounted. The count should go out as "adFailTimes".

Right now `addAdFailTimes` builds a parameter object of a class named `r`, from a package whose purpose is unclear. It puts `adFailTimes` under the key "", and adds `joinParam("", adFailTimes)` to the sign list. The endpoint "/task/addAdFailTimes" almost certainly looks for a named field, so the value is probably dropped. The signature is also built over a nameless pair.

`BaseRequest.sendSignedRequest` is moving to loopj's `RequestParams`, so this class must switch its import and construction too, or it stops compiling. `CjInfoRequest` and the other request subclasses need the same switch. I still need to check each of them. The key "adFailTimes" has to be identical in `params.put` and `joinParam`; if they differ, the server-side signature check will fail. The logging stays as it is.

A test should pin down two things. The outgoing params, and the copy passed on through the encryption path, hold adFailTimes with its value. The sign list holds exactly the joined adFailTimes pair.